When I set a school on my profile, the user info screen does not show it. The school or institution should appear on the profile page after editing. It also has to survive when the user object is passed between screens, so the profile shows what the user entered.

Right now `getSchool()` in UserInfoBean returns `institution_text` instead of the `school` field, so the getter and setter do not match. The view model fills `educationObservable` from `userInfo.school`, which means it really reads `institution_text` through that getter. `institution_text` is also not part of the Parcelable read or write, so once the bean is parcelled into another activity it probably comes back null and the school field shows empty. I'll make `getSchool()` return `school` again, add `institution_text` to both the Parcel constructor and `writeToParcel`, and have the view model read `institution_text` directly. I won't keep routing it through `getSchool()`.

The read and write must be at the same position, right after `education_text`, or every field after it shifts. The test should post a school value through the profile API, open UserInfoActivity from the mine tab, and check that the school text is on screen.